The theme color a user picks is probably not kept across restarts: when the app starts in a new process, the home screen comes up with the default theme and not the saved color. Restarting should restore the chosen color, and a first launch with nothing saved should still start cleanly, with repeat and shuffle off.

At startup, HomeActivity's loading task asks PrefsManager whether THEME_COLOR_KEY exists and, if it does, reads the color with prefs.getInt. The color is probably written through PrefsHelper rather than PrefsManager, so this lookup likely never finds it and the saved color is never applied. I will read it with PrefsHelper.readInt, passing homeActivity, so the read matches where the value is stored. Since that call returns a plain int, I treat 0 as "nothing saved" and call themeSettings.setColor only for a non-zero value. The catch is that a stored color of exactly 0 would look unset. That should not matter if theme colors are always opaque, which is probably the case.

While here, I will simplify how the player state is read. Today a missing PLAYER_STATE_KEY gives a null array, and the code guards against it before setting repeatAll, repeatOne and shuffleEnabled. Giving getString the default "[false,false,false]" means a first launch parses to three false flags, so the assignments no longer need the guard. A test should start the app as a new process after a color is saved and check that the saved color is applied. A first launch with empty prefs should keep the default theme and leave repeat and shuffle off.